The Google Pay wallet presenter cannot be built or run against the real libraries. It still refers to placeholder types and to methods named bind, dataBinding and cloneFrom, which the real presenter base and ConstraintLayout do not provide. It should compile against AEAbstractPresenter, ConstraintLayout, data binding and the fragment-based host, so that the add-to-wallet button can be shown and exercised under Robolectric tests.

Right now the presenter imports o.ConstraintEditor, o.DigitalWalletElement, o.PresenterTarget and o.WalletButtonBinding. It overrides bind(), calls dataBinding() to reach the inflated layout, and copies the container's constraints with cloneFrom. The sibling presenters and the base class are moving to the real types. The base is moving to app.AEDigitalWallet and o.ElementFragment, and the hook names are becoming onBind() and binding(). So this file has to follow or it will not compile. I'll keep the local names ConstraintEditor, DigitalWalletElement, PresenterTarget and WalletButtonBinding as import aliases for ConstraintSet, AEDigitalWallet, ElementFragment and ElementAeWalletGpayBinding. That keeps the body and comments readable and the change small, and it avoids a rename throughout the file. The same aliasing approach is used in the status presenter.

On the ConstraintSet side, cloneFrom becomes clone, and applyTo keeps its name. The constraint logic for FullWidthHost and the other host types stays untouched. onBind still calls super<AEDigitalWalletGPayPresenterBase>.onBind() first, so the add button's visibility is set before the constraints are rewired. A Robolectric test should check the add button's visibility after onBind for two cases. With a plain host the button should be GONE. With a CardTarget host whose card has a referenceId it should be VISIBLE.